The generated Dagger factory for the Pc60fw dashboard model, along with its sibling factories, does not compile. It names the contract's nested Model type with a `$` in the name and calls an unclear `Preconditions.e` helper. The DI module package should build cleanly, so these factories need to refer to the nested contract types the normal Java way and use Dagger's real non-null check for provider results.

Right now `Pc60fwDashboardModule_ProvidePc60fwDashboardModelFactory` imports and returns `Pc60fwDashboardContract$Model`. That is not how Java source names a nested interface, so the import, the `Factory<...>` type argument, and both method signatures fail to resolve. The static `provideModel` passes the module's result through `Preconditions.e`, which is not a method Dagger's `dagger.internal.Preconditions` exposes under that name. I'll write the type as `Pc60fwDashboardContract.Model` and import the outer contract so the qualified name resolves. The null check becomes `Preconditions.checkNotNullFromProvides`, the helper Dagger uses to reject a null from a non-@Nullable @Provides method.

The same two faults appear in the Welcome, Pc60fw setting, Pc80b setting, Pc102 setting, Pc102 dashboard and view factories. Other factories in the package probably share them, so the fix has to go across all of them consistently. The `get()` override throwing unconditionally still needs its own look. A test should pin down that `provideModel` returns the module's model unchanged and throws when the module returns null.